The remote-config object is called RemoteConfigManager2 everywhere it is used: the connection limit timer, home screen, VPN service, ad config, failover executor, share utilities and the tests. The "2" suffix means nothing and makes the code look as if an older manager still exists alongside it. Callers should refer to a plainly named RemoteConfigManager, with no change in behaviour, so the code is easier to read and search.

In this timer, ConnectionLimitTimer reads RemoteConfigManager2.appConfigFlow.state.value in four places. First it reads dailyLimit before the session starts, where VIP users skip the daily check. It then takes an initial config snapshot and re-reads config on every tick, once before the session-duration check and once after the daily accounting, so remote limit changes apply mid-session. None of this logic needs to change. Only the object name does, because the numbered suffix suggests a second manager that probably no longer exists. I could add a typealias or keep a deprecated RemoteConfigManager2 forwarding object, but then both names would stay in use. Renaming the object and updating every caller in one go keeps a single name.

The declaration itself and every caller have to move together, or the build breaks. That covers HomeViewModel, VpnConnectionFlow, AdConfigStore, drawHomeContent, ShareUtils, ApiFailoverExecutor and XVLibboxVpnService, plus the imports in the test and service files. ConfigTest calls the private parseAppConfig method by reflection, and the class literal and the invoke target there must use the new name too. The existing Robolectric tests cast appConfigFlow.state to MutableStateFlow and reset it to defaults. They should pass unchanged apart from the name, and that confirms the rename kept behaviour, including the mid-session re-read in this timer.